The playback listener shared by the create-post dialog and the edit screen is typed against an unclear placeholder interface. It cannot be registered with the real media player, so playback errors never reach either screen. It should receive player errors directly so each screen can react.

Right now PlaybackListener implements O0.X_2 and overrides a method d taking O0.T_2. Those names are unclear. As far as I can tell they don't line up with the media3 Player.Listener contract. The create-post dialog now wants to call videoPlayer?.addListener(PlaybackListener(this, 0)) on an ExoPlayer, so the class has to be a real androidx.media3.common.Player.Listener. Its error callback has to be onPlayerError(PlaybackException), or the player will never invoke it. The body stays as it is: it switches on kind, with 0 meaning the dialog and anything else the edit screen, and it casts owner to match.

I'm choosing to implement the real interface rather than wrap or adapt the odd one. That keeps a single class serving both screens. Edge case: if owner doesn't match kind, the cast still fails, as the doc already warns. The edit screen's registration probably needs a look too. A test should fire onPlayerError on a player with the listener attached and check that the right screen handles it for kind 0 and for another kind.